The procedure details screen no longer builds. The shared base activity has renamed the method that supplies a screen's title. The procedure model and presenter have also renamed the calls this screen uses for several things: whether a length, area or time value came from a calculator, whether anything was entered yet, whether each calculator was left open, and getting the procedure attribute. The screen needs to follow those names so the app compiles again. Its behaviour must not change: it should open the same length, area and time entry modes, prefill values the same way, and return the same results.

Right now, when the screen builds its content, it decides between calculator and manual entry separately for length, area and time. Each choice happens only if the presenter's corresponding count (duration, price, priority) is above zero. The calculator is used when the model says the stored value came from the calculator. It is also used when nothing was entered yet and the presenter prefers the calculator. Otherwise manual entry is shown. showManualLength prefills the presenter's average rate when it is positive and the stored length was not calculated. showCalculatedLength loads the presenter's amounts into the calculator view when the stored length was calculated. Both the cancel-side intent and the save path put the model's attribute into EXTRA_PROCEDURE_ATTRIBUTES. The screen also overrides the base activity's screen-name hook and returns null.

The need comes from outside this class. The base activity's abstract hook is now getScreenTitle, and every subclass has to follow it. The other activities are being updated the same way, and their return values stay as they were. The model's and presenter's methods were renamed too. For length, isLengthCalculated becomes hasLacerationLengthWithoutTotal and hasLengthEntries becomes hasLacerationLengthValue. For area, the pair becomes hasLacerationWidth and hasLacerationArea, and for time, hasTimeRange and hasTimeElapsed. buildAttribute becomes getAttribute. The three "prefers calculator" calls now go through isLocked, isDeleted and isActive.

I'm doing this as a strict one-to-one substitution at each call site. I'm not adding aliases back onto the model or presenter to keep the old names alive. Aliases would leave two names for the same fact, and the rest of the codebase is moving to the new ones. The decision logic keeps exactly its shape. Each condition is still "stored value came from the calculator, OR (no value entered AND calculator preferred)". Only the names of the calls inside it change, so operator precedence and negation stay where they are.

The riskiest part is the presenter flags. It is unclear why they are named isLocked, isDeleted and isActive. Nothing in those names says "length calculator expanded" or "area calculator expanded", so a later reader could easily swap them or "fix" them. I'll extend the existing comment to state that these three are the expanded flags of the length, area and time calculators, in that order. I also need to check that the pairing I use matches the presenter: isLocked goes with length, isDeleted with area, and isActive with time. The same care applies to the model pairs. hasLacerationLengthWithoutTotal must be the "came from calculator" test, not the "has any value" test, because it is also the guard for both the manual prefill and the calculator loading.

Something else still needs a look: whether getAttribute assembles the attribute from current state, as buildAttribute did. The save path calls it right after saveEntries and returns it as the result. If it returned a cached object, the caller could receive stale values. The other renamed callers, such as the presenter URL getters in the master coder screen and the sync-status constant move out of DatabaseOpenHelper, belong to their own files and aren't this screen's concern.

A test should pin down the mode choice for each of length, area and time across the combinations that matter. A calculated stored value opens the calculator. No value with the flag set opens the calculator. No value with the flag clear opens manual entry. A value entered manually opens manual entry even when the flag is set. It should also check that manual length is prefilled with the average rate only when that rate is positive and the length was not calculated. Saved amounts should load into the length calculator only when the length was calculated. Finally, the returned intent should carry the attribute reflecting the just-saved entries.